The grid-thumbnail load callbacks implement an interface called com.a.a.m with methods named a() and b(). Nobody reading them can tell which method means success and which means failure. They should use the image loader's real callback interface and its named methods, so the success and error paths are clear and maintainable.

ImageLoadCallback3 holds a Button, an ImageView and a ProgressBar. Its a() method is empty. Its b() method hides the downloading button and the progress bar, then shows a placeholder icon when the thumbnail fails. The class comment has to explain which letter means failure, and that is a sign the names don't carry meaning. Most of the sibling callbacks follow the same empty-or-small a() and failure-handling b() pattern. That makes it fairly clear a() is success and b() is error in Picasso's Callback.

I'll implement com.squareup.picasso.Callback directly, import it, rename the methods to onSuccess() and onError(), and update the comment to match. Behaviour stays identical; only names change. This has to happen together across the other callback classes, such as ImageLoadCallback1, ImageLoadCallback2, ImageLoadCallback4 and PageNavUpdater. The call sites that pass these callbacks into the loader probably need a look too, so the types line up. A test should check that a failed load hides both the button and the progress bar and shows the placeholder, and that a successful load leaves all three views untouched.